The screen-state values 1 and 2 are hard-coded in the Edit and Show-grid actions and in the axis component's grid checks. To know that 2 means grid-and-region editing, a reader has to rely on comments. The numbers should carry readable names from the screen class, so that the actions and the axis checks clearly refer to the same state and are less likely to drift apart.

Today the "EDIT_REGIONS" action calls setEcranState(1), and the "Show grid and regions" action calls setEcranState(2) after initGrid() and freeImages(). In the axis component, both the grid painting path and the double-click handler compare getEcranState() against a literal 2, and a comment explains that 2 is the grid edition state. Nothing ties these scattered literals together, so changing or adding a state means hunting for bare numbers.

I'll refer to named constants on NanoEcran2D: EDIT_ECRAN for 1 and GRID_REGION_ECRAN for 2. Keeping them on the screen class is better than putting them in the actions, because the screen owns the state and the axis already holds a reference to it. The values must stay 1 and 2 so that behaviour doesn't change. That probably also means checking the other callers and the NanoEcran2D code that switches on the state. The comments that name "state 2" should now name the constant. Firing the null/null property events stays as it is. A test could pin that the Show-grid action leaves getEcranState() equal to GRID_REGION_ECRAN, and that an axis double-click is honoured only in that state.